Several world classes pass the bare number 1 to setOrigin so that pans rotate and buttons or circles scale about their middle. Readers have to know or be told that 1 means centre. The code should say "centre" directly, and rotation and pulsing should look exactly as they do now.

In World15 the pan images and the button images get their origin with setOrigin(1). An explanatory comment is needed because 1 happens to be the centre alignment value. World13, World14 and World9 do the same for the pulsing uicircle image. World14 and World9 have no comment at all, so the meaning there is hidden. The behaviour is correct. Only readability suffers. I'll use libGDX's Align.center constant, which is the same alignment value 1, so each origin still lands at the actor's centre. That is better than keeping the literal and copying the comment everywhere, because the constant documents itself. Each affected file needs the com.badlogic.gdx.utils.Align import.

Order still matters. Image computes the origin from its current size, so setOrigin has to stay after setSize or after the image takes its asset size. I'm keeping the call positions as they are. The existing comments get reworded so they no longer explain the number. Since behaviour should not change, any check only needs to confirm that the pans still rotate by cc[i]*-45 and the circles still scale around their centres. A search for other bare setOrigin(1) calls elsewhere in the project is worth doing too.